The launch (splash) screen has fallen out of step with the rest of the app. It still refers to the old package for the view and event-message types, old session-setting names, the old navigation and presenter calls, a short-named emptiness helper, and Glide image-loading calls that the current Glide no longer offers. The screen needs to build against the reorganised code and the newer Glide, and keep its exact behaviour. That behaviour is first-install routing to the guide, permission-based routing, showing and caching the splash ad, and opening the ad link when it is tapped.

Today the splash activity sets up its presenter and asks it to load the banner. In handleMessage it switches on the message code, and for case 901101 it takes the first advertising entry. If that entry's image URL passes the helper c.b, it loads the image into ivAdvertising through a chain of single-letter Glide calls whose names are unclear, with DiskCacheStrategy.SOURCE and the default banner mipmap. It then saves the URL, link and title through the cached-ad setters on SessionUtils. A periodic tick checks that llLaunch is still visible. If this is not the first launch, it either fades the splash out when an ad URL exists, or routes straight to MainActivity or PermissionRequestActivity, depending on whether storage and phone-state permissions are both held. On first launch it routes to GuidePageActivity or the permission screen instead.

None of this matches the surrounding code any more. BaseView and EventMessage now live in the event package, and EventMessage exposes type rather than code. SessionUtils uses the first-install naming that GuidePageActivity already calls, setFirstInstallApp and isFirstInstallApp, and it has ad-path, ad-image-path and ad-name accessors. The common operation object navigates with startActivity3. The presenter's call is loadAdvertising, which also fits better, since this screen shows a splash ad rather than a banner. The Glide in use is the 4.x API, so DiskCacheStrategy.SOURCE and the old chained calls no longer apply.

I am making this a one-to-one rename and not reworking the flow. The routing logic, the visibility guard and the adClicked check in onFinish all stay as they are; only the names they call change. For the emptiness checks I use ObjectUtils.isNotEmpty from the same utilcode library, as UserInfoInputActivity does now. It returns false for null, for an empty string and for an empty list, which covers every place this screen checks the image URL, the info list and the link URL. For Glide I write the intent out with named options. A crossfade goes in through DrawableTransitionOptions.withCrossFade(). DiskCacheStrategy.DATA keeps the unmodified source bytes, which is Glide 4's equivalent of SOURCE. The default banner mipmap becomes the placeholder, and the image is center-cropped. I could add RequestOptions, but chaining directly on the request builder is enough here.

The risk is in persisted state. If the renamed SessionUtils methods write under different preference keys than the old ones, an existing user could be treated as a first install and sent to the guide again, and the cached ad link would be lost. I still need to look at SessionUtils to confirm the keys carry over. In the same way, the 901101 case only fires if loadAdvertising still posts an EventMessage with type 901101. I need to check that the presenter kept that value. Otherwise the ad silently never shows, and the cached-link path on click would quietly take over.

Other files move the same way. GuidePageActivity uses the new first-install flag and startActivity3, and its adapter's new package and setListener. UserInfoInputActivity uses the event package, setTitle2 and the ObjectUtils checks. Anything else still importing the old mvp package or calling navigate probably needs the same treatment for the build to succeed.

A test should pin down the routing. A fresh install goes to the guide when both permissions are held and to the permission screen otherwise. A returning user with a loaded ad URL fades out and does not navigate immediately. A returning user with no ad goes to main or to permissions. When the info list is empty, tapping the ad opens the web view with the cached link and name. Another test should check that the ad values saved on one launch can be read back on the next.